TutorialPanel and the classes around it refer to the Spine bone type and the libGDX polygon sprite batch only through unclear short names: `e_2` imported from `c.c.a`, and `c.b.a.s.s.e_2` written out inline. Both types share the simple name `e_2`, which makes the code hard to read and easy to misuse. These references should use the real library type names, so readers can tell a bone from a sprite batch. Runtime behaviour must not change.

In TutorialPanel, the `headingBone` field is typed as `e_2` from `c.c.a`. `render`, `renderDebug` and `drawEffect` take a `c.b.a.s.s.e_2` written out in full, because its simple name clashes with the imported one. From how they are used, the first is a Spine `Bone`: `drawEffect` reads `headingBone.r()` and `headingBone.s()` as a position. The second is the batch that `collision.paint` draws into, so it is libGDX's `PolygonSpriteBatch`. I import `com.esotericsoftware.spine.Bone` in place of the old import. I spell the batch out as `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` in each signature, which keeps the same shape as before and leaves the import block small. Importing it would work just as well, and TutorialScene does that. The short accessor names `r()` and `s()` stay as they are. Renaming them is a separate question and would reach into the library type itself.

`render` and `renderDebug` are overrides, so the parameter type has to match GameObject's declarations exactly. GameObject and any other subclasses still need a look to make sure they carry the same type name; otherwise the `@Override` annotations stop compiling. The same rename applies to TutorialScene, VFX (its `sourceSkeleton` field and the spawn and initialise signatures), PizzaGameCoin and PlayerSubmarine, including its colour type. This is a pure type-name change, so the main check is that the project compiles. Beyond that, a test should confirm that the tutorial effect is still centred on the heading bone the same way, and that the debug collision drawing still appears.